In ContextAdapter's row binding and in WallpaperClickListener's constructor, the adapter index is passed around as a bare `i`. That makes it unclear what the value means when reading or debugging the click path. It should be named for what it is, the row's position, and the behaviour should stay exactly as it is now.

Right now onBindViewHolder takes `int i`. It uses it to look up `titles[i]` and `imageResIds[i]`, and it builds a fresh WallpaperClickListener with `i` on every bind. The comment already explains that a new listener on each bind keeps a recycled row clicking with its current position. The listener's constructor also takes `i` and stores it into a field that is already called `position`. So "position" is the concept the code itself uses, and the parameter names are the only place that hides it.

I'll rename the parameter to `position` in both places and change nothing else. The per-bind listener, the array lookups and the public `position` and `host` fields stay as they are. Inside the constructor the assignment needs `this.position = position` so the field is still reached even though the parameter shadows it. Callers pass arguments by order, so nothing else needs to change. No new test is needed; existing click behaviour should hold.